Several Robolectric tests need to drop the app's blank label onto disk, as a cloud template or as a saved label. Today they all reach into HomeFragmentTest for its static template helper, so CloudTemplatesTest depends on another test class. A new analytics test needs the same thing too. The wanted outcome is one shared place in the launcher test support that writes a blank label, with every test using it.

At present HomeFragmentTest has a public static template(File) that opens the raw resource R.raw.simple_label through the Robolectric application and copies it into the given file with FileUtils.copyInputStreamToFile. CloudTemplatesTest calls HomeFragmentTest.template in its setup for three cloud labels in cat1 and cat2. It also calls it in the version-replacement step to plant an older local copy under labels. That ties one test class to another's internals. A further helper that fakes a finished print also has to write a saved blank label first, so the file-writing belongs beside storageWithRoom in AtLauncher, the shared launcher helper.

I'll move the body unchanged into AtLauncher as blankLabel(File), with a comment saying it serves both as a template and as a saved label. Then I'll drop template and its now-unused FileUtils and InputStream imports from HomeFragmentTest, and switch every call site in both test classes. CloudTemplatesTest keeps its own FileUtils use for deleteDirectory, and its HomeFragmentTest.tap calls stay as they are. Nothing should behave differently. The same bytes land in the same paths, including missing parent folders, which copyInputStreamToFile creates. So both test classes should pass exactly as before, and the new analytics test can reuse the helper.